When a member renames a chat room while the app is in the background, the app does not hear about it, and the device keeps the old name. On return, the room management screen should show the server's current name and the correct member count. Today the tests cannot simulate the user leaving the app while Android stops the chat service, so this case goes untested.

The sign-in helper in the test support clicks the login button and then returns whatever MainTabActivity AppTestSupport.next hands back. That gives the test an activity object but no controller driving its lifecycle. As a result, a test cannot pause and stop the main tab, and it cannot bring it back later. The service already lives in a ServiceController that tests can destroy. What is missing is a matching lifecycle handle for the main activity. So at sign-in I build MainTabActivity through Robolectric.buildActivity using the intent that login fired (AppTestSupport.nextIntent), call setup, and keep the ActivityController in a static field next to the service's.

With that handle I can write awayAndBack(Runnable). It pauses and stops the main tab, destroys the service, and runs the test's work while the app is away. It then restarts, starts and resumes the tab, and returns startedService(), which waits for authentication again. I pass the work in as a Runnable so the ordering stays inside the helper and tests can't get it wrong. The cleanup path probably should also tear down this stored controller; I need to check. The room test should pin the management screen's first info row to the server's new name and check the member count, after the room settled before leaving.